The composable content lambdas in this purchase UI block check their receiver arguments with calls to `E2.j_2.f(scope, "$this$TextButton")` and `E2.j_2.f(itemScope, "$this$item")`. Neither the helper nor its name says what it does. Other UI files in the app already use a variety of these opaque null-check helpers. All of them should use the standard Kotlin runtime parameter check, so a reader can see at once that each call is a null-parameter assertion. Behaviour must stay the same: the same argument is checked with the same parameter name.

The file defines a set of stateless content blocks chosen by kind; a class comment says the shared instances cover kinds 0 to 6. Each block casts its first argument to a scope type and passes it to `E2.j_2.f` with a label. The scope is `g0_2` for the TextButton blocks and `androidx.compose.foundation.lazy.a_2` for the item blocks, and the labels are "$this$TextButton" and "$this$item". After that check, every block runs the same skip test: if `(changed & 0x11) == 16` and `composer.x()` returns true, it calls `composer.L()`; otherwise it emits content.

The problem is readability. `E2.j_2.f` has an unclear name, and I can only tell it is a parameter null assertion from the "$this$..." labels. The same unclear call appears in several sibling UI files. Two of them also use `j_2.a` for equality, and another uses a different wrapper, `KotlinChecks.checkParameterNotNull`. I want all of these to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the standard runtime check whose name says what it does. The label strings stay exactly as they are, so any failure message still names the same receiver.

I considered giving `E2.j_2.f` a better name instead of replacing its callers. That would leave a second, parallel helper next to the Kotlin runtime one. It would also leave `KotlinChecks` elsewhere in the project inconsistent. Switching to `Intrinsics` gives every file a single, recognisable idiom. This file calls `E2.j_2` by its fully qualified name and has no import for it, so here I only add the `kotlin.jvm.internal.Intrinsics` import and change the seven call sites. In the sibling files that did import `E2.j_2`, that import goes once nothing else in the file uses it. In the files that also call `j_2.a`, that becomes `Intrinsics.areEqual`. I should confirm that `E2.j_2.f` is really a plain throw-on-null check and not something with side effects. I should also confirm that `j_2.a` is null-aware equality, so that `areEqual` matches it. The call-site labels suggest both, but I need to check the helper bodies before relying on that.

Edge cases are limited. The check runs right after the casts and before the skip test, and it keeps that position, so the order of a cast failure, a null failure and skipping does not change. A null scope throws before `composer.L()` or any content, just as it did before. The parts that use `changed`, `composer.x()` and `composer.L()` are not touched. I need to make sure `kotlin.jvm.internal.Intrinsics` is on the module's compile classpath. Further files beyond these probably need the same treatment, so a project-wide search for `E2.j_2.f`, `j_2.a` and `KotlinChecks` should drive the rest.

For tests, I would pin down behaviour, not names. Invoking a block with a null scope should throw, and the message should contain the original label, "$this$TextButton" or "$this$item" by kind. With a valid scope, `changed` set to 16 and `composer.x()` returning true, only `L()` should be called. With `changed` set to 17, the content path should run.